On the commission record detail screen, paying the balance for selected rows overwrites the stored total. A later pay-all can then charge only the previously selected subtotal instead of the full amount. After a refresh, rows picked earlier also stay selected and the settle button keeps its old label. Each payment should charge the right figure, and a refresh should start from a clean selection.

Right now, in the payment branch for case 1, when type == 1 the code resets the field `amount` to zero and re-sums `toBeSettledAmount` over `selectList`. It then passes `amount` to `PayUtils.balance`. But `amount` is also the pay-all total that the page response sets. After one partial payment the field holds the selected subtotal. If the user then pays all before a response rewrites it, the wrong value goes out. The fix is to compute into a local `payAmount` that starts from `amount` and is replaced by the selection sum only for type == 1. The field then stays the response total, as the comment in the payment branch says it should. I considered re-reading the total from the response at pay time, but the field already holds it, so a local variable is the smallest correct change.

The other problem is refresh. In STATE_REFRESH, `dataList` is rebuilt from `bean.data.rows`, but `selectList` keeps DTOs from the old data. Those rows may have been settled already or may not be in the new list. I'll clear `selectList` there and reset the `btn_commit` BLTextView text to "去结算". The button probably showed a count or sum before. Tests should check that pay-all after a partial payment sends the full total, and that a refresh empties the selection and resets the label.